The feedback navigation lambda, which builds the onboarding, form, error and success destinations, still refers to Compose runtime pieces through short, unclear names. The shared state it casts to is `androidx.compose.runtime.b1_2`, and each destination body is wrapped with `j2.g_2(body, key, true)`. Anyone reading or changing this code cannot easily tell what these calls are or how their arguments line up. The goal is for this file to use the real Compose runtime names and argument order, matching the rest of the code base, with no change to behaviour or to the keys each destination uses.

Today the lambda takes five captured values and a builder. It casts the fourth to `androidx.compose.runtime.b1_2` and passes it as `state` into `jg.d_2` and the three `pf.a_2` bodies. Each of the four destination bodies is then wrapped with `j2.g_2(body, key, true)` before it goes to `y8.j` with its navigator and route. The same opaque names appear in other files, and those are being moved to the public Compose API at the same time. There `b1_2` is being aliased as `MutableState`, `x2_2` as `State`, and `s_2` as `Composer`, and the `j2.g_2` calls become `composableLambdaInstance`. This file should follow the same mapping so the project reads consistently.

I am replacing the cast with `androidx.compose.runtime.MutableState`. Each wrap becomes `androidx.compose.runtime.internal.composableLambdaInstance(key, true, body)`, written fully qualified in the calls. `MultiCaseLambda`, one of the other files with a similar wrap call, also writes the fully qualified call inline, so this matches. The main trap is argument order. The old helper takes the body first and then key and tracking flag, while the real one takes key, tracking flag, then block. I have to keep each key with its own destination: 207811368 for onboarding, -1660263841 for the form, -1438352160 for the error screen, and -1216440479 for success. A swapped key would quietly change how composition state is kept across recompositions. The tracking flag stays `true` in all four places.

What gets passed to `y8.j` should be the same object type as before. The state reaches the bodies unchanged, and each body should still treat it as mutable state. The choice of `pf.a_2` variant (1, 2 or 0) and the enter/exit/pop transitions stay as they are. Other calls in this file, such as `navigatorProvider.b`, `e0.e_2.J` and `y8.j`, keep their current names.

A test should build the feedback graph and check that all four routes resolve to composable destinations whose content carries the keys above. It should also check that state changes made in one destination are seen by the others.